The button-handling code for the side menu, the bottom nav and the home main buttons repeats the same routing steps many times. Each route is stored in a throwaway local before navigating. In the main-button handler those locals need unique numbered names just to compile, and a comment warns that reusing a name breaks the build. This makes the class noisy and easy to break when adding a button. I want these simple route-and-go cases written more compactly without the per-case variable juggling. Every button id must still open the same page, in the same way, as today.

Today most cases in the three click handlers follow one pattern. They look up a string resource id in ResourceIds, build an ARouter Postcard from context.getString, assign it to a local, and then call navigation() or navigation(context) on that local. The side-menu and nav handlers declare routeBuilder and pageRouter at the top of the method and reassign them in each case. The main-button handler declares fresh locals inside the brace-less switch: routeBuilder, routeBuilder2, routeBuilder3, routeBuilder5 through routeBuilder10. It also carries a comment explaining that they all share one scope, so each needs a distinct name.

The locals add nothing. None of these cases sets extras on the Postcard, and each local is used exactly once, right after it is assigned. Chaining build(...).navigation() straight off ARouter.getInstance() removes them. With no declarations left in those cases, the scope clash the comment describes goes away, so the comment goes too. Adding a new case then no longer means picking an unused number.

One alternative is a small helper that takes a resource id and a flag for navigation versus navigation(context). I am not doing that here. The cases differ in whether they pass context, and case 11 builds from the which_menu string rather than a resource id. Inline chaining keeps each case readable where it sits and changes nothing in behaviour. Another option is wrapping each case in braces to fix the scoping. That would keep the redundant locals, so it solves only half the problem.

The main thing to get exactly right is which form of navigation each case uses. In the side menu, ids 21 and 25 call navigation(context). In the nav handler, ids 8 and 9 do. In the main-button handler, ids 14 and 15 do. All other chained cases call the no-argument form, and swapping them could change how the page is started. Case 11 in both handlers still builds from which_menu. For styles other than "fusion" and "discrete" that string stays empty, and I leave it as it is. The default branch of the main-button handler does need a local, because it adds is_intercept, intercept_route_code 1 and home_interceptor_main_button_button_id. It keeps one, and I rename it from routeBuilder10 to routeBuilder now that the name is free in that scope. Before relying on that, I still need to check that no case I am not editing (4, 6, 16 and so on) declares a local named routeBuilder in that method.

The pageRouter declarations become unused once their cases are chained, so I drop them from the side-menu and nav handlers and from the main-button handler. The method-level routeBuilder in the side-menu and nav handlers stays declared. It is probably still used by cases I am not touching, such as ones that go through LoginChecker, or by the interceptor default branches, and I should confirm that before deciding whether it can go.

A test should check that, for each button id in the three handlers, the same route path is built and the matching navigation overload is called. It should also cover the default branches and confirm that the main-button fallback still targets router_home_home with is_intercept true, intercept_route_code 1 and the original button id. At minimum the class must compile, which also confirms that no duplicate local remains in the switch scope.